The migration that sets link orientation to "OneWayRight" has no test for links of a configuration older than 1.4.0, such as 1.3.0. I want a test that pins this, so a comparison that only matches one version cannot slip through.

The existing test in DMDVMigrationProcedureTest creates two link configurations. After DMDVMigrationProcedure runs, it asserts that the first gets _LinkOrientation "OneWayRight" and the second keeps a null orientation. That test probably hangs the links on configurations at or near the version boundary. So nothing yet shows that a clearly older configuration, like 1.3.0, is also picked up. If the procedure's version check used equality, or a string comparison that treats versions oddly, the boundary case could pass while genuinely old data went unmigrated. I still need to look at how the procedure compares versions, but the test should hold either way.

I am only adding a test, with no change to production code. I follow the same pattern as the existing test. In one DmdvHost.onConfiguration pass, I create a Configuration with _Version "1.3.0" and a LinkConfiguration whose _FkConfiguration is that configuration's formatted primary key. I keep the created link in a one-element array so it can be read outside the lambda. Then I run the migration in a separate onConfiguration call, re-read the link through fresh(), and assert its orientation is "OneWayRight".